The two values that the mic service's posted callbacks carry to check they still belong to the live session are called `lifecycleSequence` and `captureStartGeneration`. Those names don't say what the values mean. They should be named for their roles, a session id and a run request, so staleness checks read clearly.

Right now `InputSwitchNotifier` stores `lifecycleSequence` and `captureStartGeneration` and passes them to `MicForegroundService.isCurrentSession` before it calls `stopWithReason` with the input-switched message. `AudioDeviceSwitcher`, `MessageReporter` and `ErrorReporter` carry the same pair in the same way. The behaviour is fine. The problem is that the names describe counters, not what the counters stand for. The first value identifies a service session. The second identifies a particular capture run request inside that session. I'm renaming them to `sessionId` and `runRequest` in the fields, the constructor parameters and the locals in `run()`.

This is a pure rename. The argument order stays session first, then request, and the check and the stop call are unchanged. The same rename goes into the other callback classes at the same time, so their constructors and the `new InputSwitchNotifier(...)` call in `AudioDeviceSwitcher` stay consistent. `isCurrentSession` and its parameter names in the service probably need a matching look. Existing tests should pass as they are. It is worth confirming that a notifier posted for an old session or request still does not stop the current one.